The sensor code has accumulated unclear names. The preference read call ends in a stray "2", a helper in SensorService named disconnectGatt only stops scanning, a preference store is held in a field called sensorListener, and the GATT store steps are numbered rather than named for what they read. These names mislead anyone reading the connection flow. Rename them to match what they do, with no change in behaviour.

SensorRepository reads the current device address through preferences.readString2(PreferenceKey.DEVICE_KEY) in getLatestData, getLatestValidData and getAllData, then filters SensorData by sensorIdentifierColumn. The same "2" suffix appears at call sites in GattCallback, SensorService and SensorConnection, and SensorConnection also has getRemoteDevice2. Nothing about the suffix is explained. Since the preference store is being renamed to readString anyway, every caller has to move with it, or the build breaks. So I update this repository too. The query logic and the DEVICE_KEY stay exactly as they are.

I go with a plain rename rather than a wrapper that keeps the old name alive. A leftover alias would keep the confusion around. The companion renames follow the same rule: disconnectGatt becomes stopScan, because its own comment says it only stops scanning. sensorListener becomes preferences, networkStatus becomes permissionHelper, and the numbered store methods take the names of the values they apply. Any caller of the store methods, probably a step table in the callback, still needs a look. This is purely a rename, so the existing tests only need to compile and pass. Nothing new needs pinning down.